Analytics events queued while the user is in an activity can sit unsent when that activity stops, because the events sync only goes out if more than 60 seconds have passed since the last one. Events from short sessions then arrive late or not at all. The events synchronizer needs a hook the activity calls when it stops, which sends pending events right away regardless of the 60-second window. The class should also build against the same RxJava and OkHttp APIs as the other synchronizers.

Today `sync(ignoreTiming)` only builds and posts the payload when `ignoreTiming` is true or `secondsSinceLastSync()` is above 60. `syncForced()` already passes true, so it already does the "send now" behaviour. I'll give the class a `stop()` lifecycle method that just delegates to `syncForced()`. That way stopping the activity takes the same path as any forced sync: `buildEventsPayload()`, `postEvents`, and the existing `StatsSubscriber`. I don't want a second posting path whose behaviour could drift from it. Callers still need wiring. The activity that owns the synchronizer has to call it from its stop callback, and I should check where the `EventsSynchronizerProvider` instance is reached from. A stop that comes soon after a sync sends again, and that's intended. What happens with an empty pending set depends on `buildEventsPayload`, which I still need to check.

The file also refers to `Observable`, `AndroidSchedulers` and `Schedulers` through unclear package names, and calls `Schedulers.c()` and `MediaType.d(...)`. I'll switch these to the io.reactivex packages, `Schedulers.io()` and `MediaType.parse(...)`, the same as `AuthManager`, `UsersSynchronizer` and `LogosSynchronizer`, so all the sync code shares one API. A test should check that calling stop posts events even when the last sync was under 60 seconds ago, and that a plain `sync(false)` inside that window still posts nothing.